The activity code carries small bits of dead weight. There are bare getSupportFragmentManager() calls whose results nobody uses, and showTost copies its arguments into throwaway locals first. The sibling playlist-tracks activity has the same clutter. Tidy it up so the code reads clearly, and keep the behaviour the same.

In DeezFragmentActivity, the method that opens the add-alarm dialog calls getSupportFragmentManager() and ignores the result before calling showDialog. showErrorDialog does the same before it lazily builds the shared errorDialog. Neither call's result is stored or used, so deleting them only matters if the getter had a side effect. I believe it simply returns the activity's manager, but that is worth a quick look. showTost copies txt into a CharSequence local and Toast.LENGTH_SHORT into an int local, and neither copy adds anything. I'll pass both straight to Toast.makeText.

The cleanup also needs to happen in DeezPlaylistTracksActivity. It has the same stray getSupportFragmentManager() call in showErrorDialog, a temporary JSONObject, a switch on a local copy of v.getId(), and a needless DeezPlaylistTracksActivity.this. Nothing here needs a new test. The existing behaviour to keep is that the toast is still short and both dialogs still show.